The time-formatting helpers in StringUtils have numbered names like formatLeftTime3, formatLeftTime22 and formatTime2. These names say nothing about what they output. Call sites in the room-card dialog, card shop, host center, create-room list, relation list, VIP charge and dress preview screens all use them, and a reader has to open StringUtils to learn what each "剩余" string will look like. I want each helper to have a name that describes its output, and every caller to use it. What users see on screen must not change: the same countdown text, the same expiry fallback text.

In this dialog there are four branches, for seven_time, three_time, auction_time and ktv_time. Each one checks whether System.currentTimeMillis() is still below the stored expiry. If it is, the branch fills tv_buy12, tv_buy22 and tv_buy32 with "剩余：" plus StringUtils.formatLeftTime3(expiry). Otherwise it writes "到期自动结束". The logic is fine. The problem is only the name. Nothing about "3" tells the next person what granularity the countdown has. The same holds for formatLeftTime22 in the dress preview screen and formatTime2 in the VIP charge screen.

The names I plan to use are formatLeftTimeTwoUnits, formatLeftDaysOrHours and formatDate. I still need to read each helper's body to confirm the new name is true. If formatLeftTime3 really emits only the two largest non-zero units, then "TwoUnits" fits. I will check that against the body rather than assume it. The fallback string "0天0小时0分" in HostCenterActivity names three units, so I shouldn't read that as proof of anything. Likewise, formatDate should only carry that name if formatTime2 really produces a date. The expiry value is read with SpUtils.getLong and passed straight in, so I also need to confirm formatTime2 takes an epoch timestamp.

I'm choosing a straight rename over keeping the old numbered methods as deprecated aliases. Aliases would leave both names callable, and the numbered ones would keep being copied into new code. A hard rename also makes the compiler find every caller for me. That matters because callers are spread across Java activities, a Java adapter and a Kotlin adapter (CreateRoomAdapter, which has several branches). One missed call site simply fails to build instead of lingering.

The edge cases stay exactly where they are, because the function bodies don't change. The strict less-than comparison means an expiry equal to the current millisecond still shows the auto-end text in this dialog. In HostCenterActivity the same case still shows the zero-time fallback. RelationListAdapter passes item.getEndTime() without any guard. Whatever the helper does today with a past timestamp, it will keep doing, and I shouldn't silently change that as part of a rename. In DressPreviewActivity the getTime() == 10000 check still means "永久有效" before the formatter is reached.

Beyond this file, the other call sites have to move too. That covers CardShopActivity, HostCenterActivity, CreateRoomAdapter, RelationListAdapter, VipChargeActivity, DressPreviewActivity and whatever else grep turns up. The declarations inside StringUtils must be renamed as well. Any Javadoc or comments that mention the old names should be updated too. I should search string-wise as well as by symbol, in case something refers to a helper reflectively or in documentation.

A test should pin the output, not the name. For a handful of fixed future timestamps relative to a controlled clock, each renamed helper must return exactly what the old one did. That should cover spans under an hour, under a day and over several days. A small unit test on StringUtils with those cases would catch any accidental body edit made along with the rename. A build of both the Java and Kotlin modules confirms no caller still uses an old name.